The controller base class's model and view accessors are being renamed across the project. The animation page still calls the old names, so it breaks the build. It should compile against the new accessors, with loading, back-press handling and the playback control exposed to the activity all behaving exactly as now.

The page reaches its state in three places. loadData marks the model NORMAL through getPageModel(). handleBackPress reads getPlayStatus() from getPageModel(): in IDLE or PAUSE it defers to super, and in any other state it calls pause() on the view from getPageView() and consumes the event. getControl() returns the presenter from getPageView(), or null when it is not an AnimationPresenter. The base accessors are being renamed project-wide, so these calls have to follow. I switch to getModel() and getControllerView(). getModel() probably returns the page's typed AnimationModel, so getPlayStatus() stays reachable without the cast that some sibling pages put on getControllerModel(). That needs a quick check against the new base class.

Behaviour must not move. Back is still swallowed while an item fades in or out. getControl() must still return null before the view exists, and the isInstance check keeps covering that. Other subclasses need the same rename; I should search for any leftover old accessor names. Tests should cover these cases:
- loadData leaves the status NORMAL.
- Back in IDLE or PAUSE falls through to super.
- Back in other states pauses playback and returns true.
- getControl is null before the view is created.